The computation point dropdown for a met model is built from Basin3 entries, so it cannot hold the basin references we use elsewhere. Each entry should read "element (basin)" and be sorted by that text, with the all-basins entry blank, always first and selected by default.

BasinRef is final and has equals and hashCode over the basin and element names. It has no toString of its own, so the list's sort by Object::toString would order entries by the default object text, and the dropdown would show that text too. I am giving BasinRef a toString that returns elementName followed by the basin in parentheses, and an empty string for the empty reference. I am also adding allBasins(), which returns empty(). Because it is equal to empty(), selecting it finds the first entry that the list inserts after sorting, and it needs no separate sentinel class.

I am dropping final so that StringPair can extend BasinRef and lose its duplicate equals and hashCode. I still need to check whether BasinRef.equals uses instanceof or a class comparison. With a class comparison, a StringPair would never equal a plain BasinRef that has the same names. Tests should cover the toString text for empty and named references, allBasins equal to empty, and equality and hash codes across StringPair and BasinRef.